The database class that saves game state uses the word "level" for two different things. It stores state in three slots, indexed 0 to 2, one per game mode. It also keeps a `levels` array holding the level the player has reached inside each mode. Lines such as `levels[level] = mGameBoard.getLevel()` are therefore hard to read, and the comments repeat the confusion. The slot index should be called a mode everywhere in this class: in parameters, loop variables and comments. Saved data and behaviour must stay exactly as they are.

This class keeps per-slot arrays such as `scores`, `levels`, `rates`, `times`, `isRestart`, `eventGemValues` and `gemDatas`, each with three entries. It also keeps per-slot preference keys built by appending the index to a prefix, as in `GEM_DATA + level` and `POSTED_HIGHSCORE + i`. The class comment says it "holds state for three levels". Three of the methods that take or loop over the slot index name it `level`: `loadGemDatas`, `saveGemData` and `updateData`. In `updateData` that gives `levels[level] = mGameBoard.getLevel()`, where one "level" is the slot and the other is the in-game level the board reports. A reader cannot tell from the name which one is meant.

The cause is plain naming. The index picks a game mode, and "level" is already taken by the `levels` array and `GameBoard.getLevel()`. I will rename the slot index to `mode` in those three methods and reword the comments to match. That covers the class Javadoc, the note that an unsaved slot counts as already posted, the `saveGemData` Javadoc saying `loadGemDatas` later sets "this mode" to null, and the `updateData` Javadoc. That Javadoc also says quest type and count are shared by all modes, so the last mode updated wins.

Another option is to leave the index alone and rename the `levels` array to something like `gameLevels`. I am not doing that. The array is a field, probably public like `scores`, so renaming it would likely reach into callers I would need to check, and the result would still call the slot a "level" in the comments. Renaming only local names and parameters keeps the work inside this file. A method parameter's name is not part of how Java callers bind to it, so callers of `updateData(GameBoard, int)` need no change. I chose "mode" over a neutral word like "slot" because it says what the index means in the game.

The main edge case is stored data. The preference keys are built from the prefix constant and the numeric value, never from the variable name. So `GEM_DATA + mode` makes the same strings as before, and boards already saved on devices still load. The `POSTED_HIGHSCORE + i` loop keeps `i` and its default of true, and only its comment changes. The behaviour inside the loops also stays the same. A missing string sets the slot to null. A string with fewer than 64 entries still throws partway through. A null cell or a null board in `saveGemData` still stores null for the key. I am not fixing any of those here, because this is a naming change only.

Nothing else in this class needs to change. Elsewhere in the project, parameter names are being made clearer too, such as the texture atlas prefix in `JewelTextures` and the `setTexture` parameter in `BaseSprite`. Those edits are independent of this class. Any other code that still calls a mode a "level" is worth a separate look, but this class does not require it.

Since behaviour should not move, a test should pin the save/load round trip for a non-zero index. Filling `gemDatas[1]` with 64 non-null cells, saving and reloading should restore the same cells in row-major order, so entry 19 lands at row 2, column 3. A board with one null cell should come back as null. `updateData` with index 2 should write `levels[2]` from `getLevel()`, update `scores[2]`, `rates[2]` and `times[2]`, clear `isRestart[2]`, and leave `questType` and `questCount` set to that board's values.